In the parameter/student list, expanding more than one level parameter shows wrong scores. Every visible student row, including those under a parameter expanded earlier, shows the score for whichever parameter was expanded last. Each student row should show the score stored for the parameter it sits under. That way, several expanded parameters can be compared side by side and a teacher is not misled into reading one parameter's scores as another's. Behaviour with a single expanded parameter should stay the same.

Right now the adapter keeps one shared field, levelParamid. The click handler sets it just before calling expand, and every student bind passes it to getStudentScore. Rows under a parent expanded earlier get rebound later, during scrolling or after another expand, and at that point they look up the latest parameter instead of their own. The old comment even admits that all visible students use the last expanded param. The cause is that the parameter is global state, when it should follow from where the row sits in the list.

I could store the parameter ID on each Student when it is added as a child. But students may well be shared across parents, so that risks the same clobbering. Resolving it at bind time is simpler. I walk backward from the holder's layout position through getData() until I reach a LevelParam, and use its ID. The nearest LevelParam above a student is its parent in this two-level list. That walk costs a little per bind, but it is minor next to the database query already made on the UI thread. I keep levelParamid as a fallback when no LevelParam lies above the row, and the loop guards the bounds for a position of -1 or one past the end of the data.

A test should expand two parameters with different stored scores for the same student. Each child row should show its own parameter's score, including after a rebind.